The posting list crashes when a posting has no picture, because the photo strip assumes one is always present. A missing feature date name also produces a label like "5 null". Postings without a picture or without a date name should show without crashing or stray text.

In the posting list adapter, the photo strip setup builds its list with `mutableListOf<Picture>(picture!!)`. The comment beside it even says a null picture throws here, so any posting without a picture crashes the bind. I'd rather not guard the whole block with an early return, because the call that follows also uses the holder's text fields. Skipping it could leave a recycled holder showing stale content. Instead I'll pass `listOfNotNull(picture).toMutableList()`, so the strip gets an empty list in that case. Whether the strip renders or hides cleanly with zero items still needs a look.

The date label has a similar problem. It only checks `featureDate`, so a null `featureDateName` is interpolated as the text "null". Adding `featureDateName != null` to that branch sends the label to null, and `setTextOrHide` then presumably hides it. Tests should bind a posting with no picture and a posting with a date but no name, and check that neither crashes nor shows "null".